PlaceSource calls its two string fields "title" and "subtitle", but they actually hold a place or station id and a category code. Code that reads them, such as fuel price lookups keyed by id, is misleading and easy to misuse. The fields and the code that uses them should be named for what they hold.

In this parser, each Places result's place_id is passed into PlaceSource as its second argument and the fixed string "default" as its third. Elsewhere, OsmParser puts the element id in title and a category code such as "fuel" or "atm" in subtitle. Then getCategory returns subtitle, and FuelPriceTask builds its request and looks up prices with getSource().title. The names give no hint that these are identifiers and categories, so a reader might think title is display text. I am renaming the fields, constructor parameters and toString doc to id and category. Every writer and reader has to move in step: OsmParser, FuelPriceTask, and probably other callers I still need to check.

In this file I make only readability tweaks. The parsed JSON object becomes response, and I pass new Bundle() inline instead of using a throwaway local. The sourceType of 3 and the "default" category stay as they are. Behaviour should not change. A test should confirm that toString still prints "-" for an empty id or category, that getCategory returns what OsmParser assigns, and that fuel prices are still matched by the source id.